The buy-again screen's view model no longer lines up with the shared API-request helper or with its own UI state class. It calls the helper with an error-handler parameter name the helper probably no longer accepts, and it writes to state fields under outdated names. Sibling screens such as the wishlist and contact-us view models have the same mismatch. Because of this the module probably does not build. I want these call sites brought in line with the current helper and state definitions so the project compiles again. Screen behaviour must stay exactly as it is today.

In this view model, loadPromise and addToCart both go through viewModelScope.launchApiRequest and pass their error handler as a named fallbackBlock argument. On failure, loadPromise sets apiState to ERROR. addToCart maps the throwable to a feedback string (RateLimiterException becomes R.string.feedback_rate_limiter_error) and stores it with addToCartApiState = ERROR in errorMessageRes. The success path writes promises. addToCart opens the sheet through isCartBottomSheetVisible with a LOADING state, then writes IDLE inside withContext(Dispatchers.Main). Those names no longer match the helper or the state class. The contact-us call site still names its arguments errorTag and onError, so it does not show what the helper now uses for the error handler.

The fix is only renaming. fallbackBlock becomes exceptionBlock. On the state class, isCartBottomSheetVisible becomes showCartBottomSheet, addToCartApiState becomes cartBottomSheetState, errorMessageRes becomes errorMessageStringId, and promises becomes promisesList. I could add a compatibility alias on the helper or keep old property names in the state class, but that would leave two vocabularies side by side across screens. I would rather have every call site use one. The same pass covers the wishlist view model, which still calls launchApiRequest(viewModelScope, ...) in free-function form instead of as an extension, and the contact-us view model. Other callers probably need the same check.

Ordering and threading stay as they are: LOADING is set before addItemToCart, IDLE is written on Main, and the KDoc statement that addToCart sets the sheet to visible on its own still holds. A test should cover three cases. First, addToCart shows the sheet in LOADING, then IDLE on success. Second, a RateLimiterException produces ERROR with the rate-limiter string id. Third, loadPromise fills promisesList with IDLE, or sets ERROR on failure.